The friend-request callback no longer compiles because the adapter and activity methods it calls have been renamed across the project. It needs to call the renamed methods so the request row still re-enables on failure or error and the result error is still displayed.

Today this callback's onFailure resets the row by calling setFriendClickState(friend, false) on holder.adapter. On a successful result it sets the friend's status to RelationType.myrequest and calls the same method with true. On an error result it calls activity.showResultError(result) and then passes false. The adapter method is now called removeFriend with the same (friend, boolean) shape, and the activity's error method is now showError, so every call site has to follow. The sibling FriendInviteCallback makes exactly the same substitution, which confirms the mapping.

I keep the logic untouched. The status still changes only on success, and the boolean still means what it meant before. Whether removeFriend really removes the row, as its name suggests, is something I still need to check in the adapter; I'm not changing that behaviour here. A test should pin down three paths: failure passes false, an error result shows the error and passes false, and success sets myrequest before passing true.